The ecpm bid tracking class is hard to read and review because many parameters and locals have meaningless names such as str, str2, d, d2, valueOf, nextInt, obj and clsArr. Anyone touching the bidding logic, the loss reporting or the reflection helper has to work out from context what each value holds. I want these names to say what the values are: the cache key, the SDK name, the price being adjusted, the loss SDK name and so on. Behaviour, public signatures and the tracking calls must stay exactly as they are.

The class keeps a per-key cache of trackers, nudges a price toward the current ecpm for odd barrels, parses ecpm strings, finds methods by reflection, and fills an extras map with win and loss details. The logic is readable in outline, but the names in it say nothing. The constructor takes `str` and stores it in `cacheKey`. `toExposureFailedReason` copies `sdkName` into `str2` and switches on it. `getInstance`'s cache lookup uses a string called `valueHolder2`. `randomizeEcpm` works on `d`, `d2`, `valueOf` and `nextInt`. `updateEcpmInfo` has a bare `str` that ends up as the loss SDK name. Where the names came from is unclear, but they make every reading slower than it needs to be.

The fix is a rename only, choosing each name from the value's role. The constructor parameter becomes `cacheKey`. It shadows the field, which is harmless because the assignment already goes through `this.cacheKey`. In `toExposureFailedReason` the local becomes `name`. I still need to check the rest of that method to be sure no other `name` is declared in the same scope. In the cache path the string becomes `key`. In `randomizeEcpm` the parameter becomes `price`, the parsed barrel becomes `barrelNumber`, the random value becomes `percent`, and the increment becomes `step`. These fit the existing comment about moving the price 50–99% of the way toward the ecpm. Elsewhere, `parseEcpm` takes `text`, `reportLoss` takes `ecpmText`, `findMethod` takes `target`, `name` and `parameterTypes`, and the loss SDK local in `updateEcpmInfo` becomes `lossSdkName`.

I am deliberately not restructuring anything else the code invites me to touch. That includes the char-and-switch dispatch on hash codes, the boxed `Integer.valueOf(Integer.parseInt(...))`, and the `mark*` calls scattered through every method. Rewriting those would mix behaviour risk into what should be a purely mechanical change. The `StringDecoder.decode` arguments and the tracking calls stay byte-for-byte as they are. Local names like `cls`, `method`, `adConfig` and `barrel` are already clear enough to leave alone.

The risky spots are the ones where a renamed variable is written as well as read. In `randomizeEcpm`, `price` is compared with `this.ecpm`, incremented by `step`, and returned on two paths: the normal return and the return in the `catch`. Every one of those uses has to move together, or the method silently returns a stale value. In `updateEcpmInfo`, `lossSdkName` is assigned on two branches, from `resolveSdkName` on the second list entry or from `topSdkName`. It is then put into extras, and it can stay null on the path where `lossEcpm` drops to zero. The rename must not change that initialisation to null. In the cache lookup, `key` is used for the get, the constructor and the put, and all three must match.

Nothing outside this file should need to change. `findMethod` is public static, but Java parameter names are not part of the call signature, so callers are unaffected. I will still search for anything that reads parameter names reflectively, though that seems unlikely.

Because behaviour must not change, tests should pin down the existing outputs rather than anything new. Calling `getInstance` twice with the same inputs should return the same instance. With an odd barrel and an ecpm above the price, `randomizeEcpm` should return a value between the original price plus 50% and plus 99% of the gap, and with an even barrel it should return the price unchanged. `parseEcpm` should give 0.0 for unparsable text. `reportLoss` with empty text should leave `ecpm` untouched. After `updateEcpmInfo`, the extras should carry the same loss ecpm and loss SDK name as before.